MAConfiguration looks up the ProvisioningService interface name through a cached static Class that is filled lazily from an empty array's component type. This is hard to read and keeps a needless static field. The lookup should name the interface directly and behave the same as before.

Right now MAConfiguration needs the ProvisioningService name in two places: the objectClass filter passed to addServiceListener, and the argument to bc.getServiceReference. Both spots repeat the same inline ternary. If the static field provisioningServiceClass is null, they create new ProvisioningService[0], take its component type, store it, and then call getName(). The static field exists only to hold that cache. A class literal resolves to the same Class object, so ProvisioningService.class.getName() gives an identical string. No caching or lazy-init dance is needed.

I'll put ProvisioningService.class.getName() in both spots and drop the static provisioningServiceClass field. Keeping the cache in a helper method was an option, but it adds nothing. The same pattern is being cleaned up in the other agent classes, so the codebase stays consistent. I should check that nothing else reads MAConfiguration.provisioningServiceClass, since it was package-visible. A test should confirm that the listener filter string and the service lookup still use the fully qualified ProvisioningService name.